In HomeFragment, the update-check and download-retry dialogs spell out the full package path of the dialog helper each time they call it. This makes the callback code noisy and harder to read. The calls should read cleanly by class name alone, and update checks and retries must behave exactly as they do now.

In the update callbacks, checkUpdateCompleted and the failed-download branch, I call com.dorlaria.famousdoctor.utils.updatemanager.DialogHelper.Confirm with the full package path. The first shows "版本更新" with a "下载" button. The second offers "重试", which calls updateMan.downloadPackage() again. Both already check getActivity() != null. I only want to shorten the call to DialogHelper.Confirm and keep the same arguments and listeners, so the titles, messages, buttons and retry behaviour stay the same.

For the short name to compile, the file needs an import of com.dorlaria.famousdoctor.utils.updatemanager.DialogHelper. I need to check whether it is already there or add it. I also need to look for another class named DialogHelper imported or in the same package. A name clash like that is probably why the full path was used, and if one exists, the short name would call the wrong class or fail to build. There is no logic to test. A build plus a manual check that both dialogs still appear and that retry starts the download is enough.